The key-query helpers in MainCanvas (isPressed, wasReleased, isHeld) wrap an already-boolean comparison in a redundant "? true : false". As part of a broader cleanup of noisy code across the screens, these should read plainly. Their behaviour must not change.

Each of isPressed, wasReleased and isHeld masks a static state field (prevPressed, prevReleased, prevHeld) with the given key and compares the result against zero. That comparison already yields a boolean, so the ternary adds nothing except clutter. Returning the comparison directly keeps the semantics exactly. As the comment says, it is true if any bit of the mask matches, so a combined mask still means "any of these keys". I am leaving the method signatures, the static final modifiers and the field reads alone. Callers such as SettingsScreen, which uses MainCanvas.isPressed(MainCanvas.KEY_DOWN), need no changes.

The other cleanups in this pass are of the same kind. StringBuffer chains are becoming plain concatenation, String.valueOf or the bare value, and dead locals are being dropped. They touch other files but are independent of this one. A test should pin down the edge cases: a zero mask returns false, a single matching bit returns true, and a combined mask returns true when only one of its keys is set. Each of these should hold for all three queries.